The factory classes in the injection package, starting with the event bus factory, are written against types with unclear names (a.a.b_2, com.c.a.b_2, a.a.c_2) and a method called a(). They should use the standard Dagger, javax.inject and Otto types and get(), so the wiring is readable and fits the libraries.

Today ProvideEventBusFactory implements a.a.b_2 typed on com.c.a.b_2 and overrides a(). That method delegates to provideEventBus(), which passes module.getEventBus() through a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The same shape appears in the app, storage, data source, Firebase, preferences and repository factories. The preferences and repository factories also take dependencies typed as javax.a.a_2 and call a() on them. These are clearly meant to be Dagger's Factory, javax.inject.Provider, Preconditions.checkNotNull and Otto's Bus. I could keep the unclear names and add adapters, but that would just hide the library contracts. It is cleaner to reference dagger.internal.Factory<com.squareup.otto.Bus> directly and rename a() to get().

The behaviour should stay the same. The factory still returns whatever module.getEventBus() gives, which is the single bus built in the AppModule constructor, and the null message text is kept unchanged. Every sibling factory needs the same rename, including the provider-typed constructor and create() parameters. The component that builds and calls these factories probably still calls a(), so it needs a look too. A test should pin down that get() returns the same instance as module.getEventBus() on repeated calls, and that a null from the module fails with the kept message.